The view-binding code looks up its child views by hard-coded numeric resource IDs such as 2131493143. Those integers stop matching once the resource table is regenerated, and lookups then quietly return the wrong view or null. Views should be bound through the symbolic R.id names so binding survives resource changes.

Right now onViewChanged in FileSystemDetailsView_ casts the results of internalFindViewById called with literal integers. Those literals are probably the values R.id held when the code was written. Resource IDs are assigned at build time, so adding or reordering any id can shift them. The casts to RecyclerView, Toolbar, ImageView, EditText and AppBarLayout would then fail, or bind the wrong widget, only at runtime. Using R.id.recycler, R.id.toolbar, R.id.clear_icon, R.id.search_box, R.id.app_bar and R.id.search_icon lets the compiler resolve the current values. A renamed or missing id becomes a compile error. I'm not adding a mapping table or a constants class, because R already is that table.

The same literals appear in the sibling views, so I replace them everywhere for consistency. For example, 2131493128 becomes R.id.toolbar and 2131493033 becomes R.id.icon. Each literal needs the right name; a mistake here would still compile. I keep the call order, with init() and setUp() after the lookups. A test should inflate each layout and assert that every field is non-null and of the expected type.